On the VIP purchase screen, the total price does not match what is on screen. When a buyer switches to a later school stage, the duration list shows that stage's first option, but the total is worked out for a different duration. When the screen first opens, the default stage and duration are probably not priced at all. The total should always reflect the stage, duration and count shown.

In VipOpenActivity, the nsXueduan listener sets cardYears from the stage position and always resets cardSection to "1". It then rebuilds the duration list and reattaches it to nsTime, which shows that stage's first entry. However, nsTime's own listener numbers durations across all stages, so the first duration of the second stage is "7" and of the third is "10". After a stage change, "1" therefore points at the first stage's one-year option, not at the 一年 now displayed. I will set cardSection to the displayed first duration of each stage: "1", "7" or "10" for positions 0, 1 and 2. This keeps the numbering in one scheme. The alternative is to rely on nsTime firing its listener after the list is reattached, and I should not depend on that. At startup, the initial six-item list is attached, but no price is requested, so I also call queryPrice() once after that.

The test should set the count before any picks and expect ￥396.0 for primary school and one year. Picking junior school should then give ￥596.0 without touching nsTime, and three years should give ￥1788.0. Picking the third stage should reset nsTime to 一年 and give ￥796.0, which shows that a stage change does not keep the previous duration.